The end-bomb cell picker compares block special and kind fields against bare numbers, 0 and 7. Other puzzle code does the same. I want these checks to use the shared named block-kind and special values so the code reads clearly and stays in step if the ranges change.

The end-bomb loop picks random cells with ClbUtil.Rand(8) * 8 + ClbUtil.Rand(8). It accepts a cell only under four conditions. The block's special must be 0, meaning no special. There must be no stick block on the cell. The kind must be at least 0 and below 7, meaning a normal colored block. The fence must be 0. The literals 0 and 7 say nothing about their meaning, and the same numbers appear in GameMain, GameTutorial and MoveApplyEffectManager. If the count of normal kinds changes, every copy has to be found by hand.

I am swapping the literals for the Game_Puzzle constants BLK_SPECIAL_NONE and BLK_KIND_NORMAL_MAXNUM, and the other files move to Game_Puzzle constants in the same pass. This only works if NONE is 0 and NORMAL_MAXNUM is 7, which I still need to confirm in Game_Puzzle. I leave stickBlocks and fence as literals because I have no constants for them. Behaviour should not change: a test can check that the same cells pass the filter before and after.